Several names in the audio player screen describe the wrong thing. A field called `lastHtml` actually holds the URL of the last item whose download failed. The callback parameter named `audioCallback`/`callback` is really the resolved stream. A flag named `isLoading` tracks whether the blinking time label is hidden. Rename them so the code reads truthfully, with no change in behaviour.

In `AudioCallbackAdapter`, `onError` writes the URL into `audio.lastHtml` when the error code is -3 or -1 and ignores every other code. `onPlaybackReady` receives a `ResolvedStream` but names it `audioCallback`. `PlaybackStarter` carries the same misnomer in its `callback` field. `Audio126288` also declares `isLoading`, which `VisibilityToggler` flips on each run to blink the time label; resuming from pause resets it to false. None of these names matches what the value holds, and the field's own doc comment already says "URL of the last item whose download failed." I want names that state the meaning: `lastFailedUrl`, `stream`, and `timeHidden`.

This is a pure rename, so the -3/-1 switch, the toggling logic and the resume path stay exactly as they are. Every reference has to move together. That means the field declarations, the adapter's inline comment, `PlaybackStarter`'s constructor and `run`, and `ScreenTest`, which asserts the failed URL after an `ACTION_ERROR` tap. The test should keep pinning that a missing item's URL ends up in `lastFailedUrl`. I also still need to search for any remaining uses of the old names elsewhere in the project.